This file still imports Logger, PathUtil, ScreenUtils, ToastUtil, ImageLoader, AlertDialogs and DialogUtil from the old app.util, app.image and app.dialog packages. Those helpers now sit in consolidated top-level packages, so the file has to point at the new locations to keep the project building.

The file imports its helper classes from app.util, app.image and app.dialog. The same consolidation is underway elsewhere in the codebase. Other files are moving Logger, PathUtil, ScreenUtils and ToastUtil into a single util package and ImageLoader into image, and one of them already imports DialogUtil from dialog. Once the old packages stop holding these classes, these imports won't resolve. I only rewrite the import statements and leave the class names as they are, so the call sites in the body stay untouched. The shortcut imports under app.permission, ShortcutHelper and ShortcutState, are not part of this move and stay.

AlertDialogs is the one I'm least sure of. The other files touched alongside this one never import it, so I still need to check that it really lives in dialog before relying on that path. The real test here is compilation: the file should build with no leftover references to app.util, app.image or app.dialog.